The running and cycling report tests each carry their own way of reading the text a split table draws, and the two ways differ. They should share one helper, so that both tests collect drawn table text the same way and a fix only has to be made once.

In RunningReportJobTest, the split-table helper draws the bar_table view onto a bitmap-backed Canvas. It uses an anonymous Canvas subclass that overrides one drawText overload and collects the substrings. That only catches text drawn through that exact overload, and it does not trim the strings. CyclingReportJobTest has a private drawnTexts that does it differently: it draws onto a plain Canvas, pulls the ShadowCanvas out with Shadow.extract, and walks the text history, trimming each entry. So the two tests can disagree about what a table drew.

I'll move the ShadowCanvas-based version into RunningSteps as a public static drawnTexts, since both tests already use that class. Both callers will use it, and I'll drop the Bitmap, Canvas, Paint, ArrayList and shadow imports that become unused. Two things change for the running test: entries are now trimmed, and text drawn through the other drawText overloads is now collected too. Its assertions on row text probably still hold, but they should be checked against trimmed values. The view needs a non-zero width and height after settle, or createBitmap will throw.